Holding and releasing an appointment slot both send a PATCH to the schedule endpoint, but the app reads the reply as a generic patch response instead of as the schedule the server sends back. The slot PATCH calls should be typed to match that reply, so that a normal server answer is read as a schedule and handled as success, rather than being treated like a network failure. Every screen that holds or releases a slot needs to agree on this.

In the payment screen, releaseSlot calls service.getPatchData with PatchCredentals("true") on "/schedules/" plus the slot id. It enqueues a Callback<PatchResponse>. Both onResponse and onFailure log, dismiss the progress dialog and call finish(), so this screen closes whatever happens. The morning time adapter's holdSlot makes the same call with "false". It only moves on when response.isSuccessful(), and its onFailure shows the "check network connection" toast. The likely root cause is that the PATCH returns a schedule object and the shared PatchResponse type does not describe it. For the hold path, a reply that fails to parse would probably land in onFailure and block the user with a false network error.

I am moving getPatchData to return the schedule model and not keeping PatchResponse with looser parsing, because the endpoint really does return a schedule, and holding the typed body may help later. Once the Service method's return type changes, every caller's Callback generic has to change with it, or it will not compile. So here I switch the callback and the onResponse and onFailure signatures to Schedule, add the import, and drop the now-unused PatchResponse import. I still need to check the Service interface and any other caller of getPatchData. Whether PatchResponse is used anywhere else still needs a look.

Behaviour here stays the same: release still finishes the activity on both paths. A test should serve a schedule JSON body for the PATCH. It should check that holding a slot goes on to the next screen with no network toast, and that releasing still closes the payment screen on both success and failure.